Several screens size their web layer and dialogs through a utility class from the blankj utilcode library that is referenced only by the unclear name `e`, through calls like `e.b(this)` and `e.b()`. That name says nothing about what is measured, and the code should rely on the library's readable, documented bar helpers. The height rules must not change: when the navigation bar is visible, its height is subtracted; otherwise it is not. Full-screen links keep their current sizing.

In PushStreamActivity the web view height is set in two places: once during setup and again when a new URL loads without `fullScreen=1`. Both compute the screen height minus the title bar, bottom bar and status bar heights and a 21 dp margin. When `e.b(this)` returns true, they also subtract `e.b()`. From how these are used, `e.b(activity)` is probably the navigation-bar-visible check and `e.b()` the navigation bar height. Elsewhere, `e.a()` is added alongside player and cover heights, so it is probably the status bar height. Nobody reading the code can tell that from the names, and depending on an opaque class name is fragile.

I'm mapping each call onto the library's `BarUtils`. `e.b(activity)` becomes `isNavBarVisible(activity)`, `e.b()` becomes `getNavBarHeight()`, and `e.a()` becomes `getStatusBarHeight()`. I considered a small local wrapper or a static alias so fewer lines change, but that just puts a new name between the caller and a library that already has clear names. The arithmetic and the branch structure stay exactly as they are. The `fullScreen=1` branch does not touch the bar helpers, so it is unaffected. The argument passed to `isNavBarVisible` is the activity in every case, which matches what the old check received.

The same replacement has to happen everywhere the old class is imported. That means PullStreamActivity (including its explanatory comment that names `e.b`), both PosterDialog variants, PushStreamFragment's talk-height calculation, and CommentPanel's keyboard scroll offset. `ToastUtils.a` should become `showShort` in the same pass. I'll also search the whole project for any remaining `utilcode.util.e` references, since the build breaks on any I miss. A test should check that the computed web view height is unchanged from before with the navigation bar visible and hidden, and that full-screen URLs still produce the same height as before.